In the location selection screen, when the home address is not yet set, the prompt asking whether to set it is built only once. Its buttons keep the area name and location from the first call, so later selections act on stale data. Each prompt should use the current selection.

In hasHomeAddress, when mViewModel's loadingTrigger value is false, the code builds a CustomAlertDialog only if alertDialog is null. The existing comment says the button handlers keep the nextAreaName and locationEntity from the first call. So on every later call the cached dialog is reused, and its buttons act on an area and entity the user has already moved past. When the trigger is true or null, the selection is returned directly, and that path is untouched.

The simplest fix that keeps the current structure is to dismiss any existing alertDialog and set it to null just before the null check. The builder then runs each time and captures the current arguments. I could instead keep one dialog and update fields that its handlers read, but CustomAlertDialog probably binds its listeners at build time, so rebuilding is the cleaner option. Dismissing first also stops a stale dialog from staying on screen under the new one. The null check becomes redundant, but it is harmless. I also update the comment. A test should call hasHomeAddress twice with different entities while the trigger is false, confirm the confirm button uses the second entity, and confirm only one dialog is showing.